When a VAST ad page in a web view fails to load, nothing afterwards can tell that the load failed; the error is only logged and passed on. The full-screen web view ad should be shown only once its page has loaded without error, so the load outcome must be checkable.

Right now VastWebViewErrorClient's onReceivedError logs the error code, description and failing URL, hides the web view, and hands off to the controller's error handling. Nothing stays set after that. The new full-screen web view controller shows the ad from onAdPageLoaded only when no load error was recorded through setLoadError, and PageLoadListener reports whether each page failed. Code that learns the page has finished needs a way to ask whether it failed. I'll put a hasError flag on the error client, set it inside onReceivedError, and keep it private-set so only the client marks failures.

A one-way flag would be wrong when the same client is reused for a reload or a retry. So I'm adding clearError, and callers should probably call it before each new load. Whoever wires the client to setLoadError still needs a look, along with whether failed subresources, not just the main page, should count. A test should pin down that a fresh client reports no error, that onReceivedError sets the flag, and that clearError resets it.